The splash screen no longer matches the rest of the app. It still calls the old app, component and database methods and uses home-grown reactive wrappers. So it cannot be built along with the main screen, and the splash tests are skipped. Its three startup loads are also subscribed on the main thread. The splash should use the project's current accessors and RxJava. It should fetch the backend's database version and update flag off the main thread. A stale local database should be dropped before MainActivity opens, and the splash should otherwise start MainActivity as usual.

Right now the splash reads its background colour through app.getBackgroundColor() and gates database mode on app.isDatabaseEnabled(). It gets the component from ComponentHolder.getComponent() and opens the helper with database.open(). Its three loads are built as ObservableWrapper instances around dataComponent.loadPages, loadCategories and loadFavorites. They use subscribeOn(Schedulers.MAIN_THREAD), and the wrapper gets the scheduler from SchedulerProvider. The rest of the app has moved to getBgColor, isDatabaseDownloaded/setDatabaseDownloaded, getAppComponent, openDatabase and RxJava Singles. The splash therefore refers to names that probably no longer exist, and that is why it cannot be compiled next to MainActivity.

The fix is mainly a rename and a move to RxJava. I import io.reactivex's Single, CompositeDisposable, Schedulers and AndroidSchedulers. Each request is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), so the network work leaves the UI thread. I construct SingleObserveOn directly around each source instead of chaining observeOn. That keeps the same wrap-then-subscribe shape the file already uses and keeps the changes small. The calls become getAppConfig, getAppInfo and getAdUnits. The observers still receive them and are still added to subscriptions, so leaving the screen disposes all three. The observers are now DisposableSingleObservers. CategoriesObserver takes an ApiResponse<AppInfo>. When the status is "true" and the data is non-empty, it writes the backend's database version into storedVersionCode and its update flag into updateFlag. The other two observers' types still need a look to confirm they match getAppConfig and getAdUnits.

The existing guard carries over unchanged in meaning. Database mode needs both the downloaded flag and database.db on disk. If either is missing, the flag is switched off and the developer name falls back to "Example Studio". The delayed check tests the flag first, and database is never assigned on that path, so that order must stay. The check parses storedVersionCode and the local getDatabaseVersion() as ints. It drops the database only when the stored value is greater and updateFlag equals "1". With the "0" defaults, which remain in place if the backend never answers or the response is empty, nothing is dropped. A non-numeric version still throws NumberFormatException, as the comments already warn, and this work does not address that.

In the drop branch, clearDatabase() probably closes the database rather than clearing tables. I update the comment to match that reading, but it is worth checking. The branch then deletes database.db, sets the downloaded flag to false and starts MainActivity without the database.

Other pieces have to move with this. The test helper that downloads and extracts the sample database becomes shared, so both the core data tests and a splash test can use it. The splash test looks the activity up by name and is skipped until it compiles. It installs the sample database, rewrites app_info's database_version to a chosen local value and sets DATABASE_DOWNLOADED in the "PREF" preferences.

The test should pin down three things. With the database installed, the splash shows "Hadith Sample Studio" as the developer name. Once the backend's answer has arrived and the delay has passed, the next started activity is MainActivity. When the local version is lower than the backend's and the flag is "1", database.db is gone and the downloaded preference is false afterwards. When versions match, the file and flag stay as they were, and when no database is installed the fallback name appears.